The factory classes in this package implement an unclear interface, bd3, and take their dependencies through another unclear type, id3. They should use the standard Dagger factory and javax.inject provider types instead, so the injection code is readable and fits the rest of the Dagger graph.

Today f52 implements bd3<a52> and keeps four dependency holders typed id3<Context>, id3<oy2>, id3<qm1> and id3<jo2>. Its constructor takes the same four and stores them in fields a through d. By their shape, bd3 and id3 probably match Dagger's Factory and javax.inject.Provider. Other factories have the same pattern: i22, pz1, qz1, hq2, ge1, CachePathFactory, TimerFactory and others. So I am making one mechanical swap across all of them rather than adding adapters or keeping the odd types as aliases. The swap adds imports for dagger.internal.Factory and javax.inject.Provider and retypes the interface, fields and constructor parameters. Field names and assignments stay as they are.

The get() body, which is not in view here, probably calls get() on each holder. That works only if the old holder type's methods really match Provider's. I still need to check this, along with every call site that builds these factories with id3 instances. The component code that wires them must then pass Provider instances. A compile of the whole graph, plus a test that f52.get() still returns a working a52, covers the change.